The share screen's start handler is written against types whose names (ij.k_2, hj.l_2, hj.a_2, vi.s_2) say nothing about their meaning. It should use the standard Kotlin lambda, function and Unit types so it is readable, consistent with the other share handlers, and matches what showInterstitialAd expects.

Today ShareStartHandler extends ij.k_2, implements hj.l_2, casts its argument to vi.s_2, wraps a ShareRefreshHandler as hj.a_2 for fragment.showInterstitialAd, and returns vi.s_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Function0 and Unit.INSTANCE, just under unclear names. I will name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. I do this rather than add local aliases or wrappers, because the rest of the project can then depend on the real standard types.

The behaviour stays the same. It still casts the argument to Unit, still passes a new ShareRefreshHandler bound to the same fragment, and still returns Unit. The sibling handlers (refresh, dismiss, text, URI, watermark, intent launcher, no-op) move to the same types. showInterstitialAd's parameter type probably has to accept Function0 too, which still needs a look. A test should invoke the handler with Unit.INSTANCE, check that showInterstitialAd receives a ShareRefreshHandler for that fragment, and check that the result is Unit.INSTANCE.